The YL withdrawal screen's tests cover too little of what the backend now enforces. Today they never check that a withdrawal is refused while WeChat is unbound; the user should see "请先绑定微信" and no withdrawal should be recorded. They also never check that the new-user tier pays only once, with the toast "该档位仅限提现一次" on a second try, or that the balance stays correct to the cent after a second withdrawal. These rules should be pinned by tests so a regression is caught.

Today setUp signs a user in with TestUsers.signIn and passes the result straight into backend.player, keeping only the player. Because the user object is not kept, no test can change account state such as the bound WeChat openId. Meanwhile the backend probably now refuses withdrawals for accounts without a bound WeChat. If so, the happy-path test in tiersSelectAndWithdrawShowsTheResult fails without it ever having bound WeChat.

I keep the signed-in user in a field next to the player. In the happy path I set user.openId to a bound value before opening the screen. That is simpler than clicking through the bind flow, which the WeChat-row test already covers. I then extend the test past the first withdrawal, which leaves the balance at 1.5. Tapping tier 0 and withdrawing should show 1.2, which checks the 0.3 tier and cent-level arithmetic with no float drift in the display. Withdrawing again on the same tier should give the "该档位仅限提现一次" toast, and the withdrawal count should stay at 2.

In wechatRowBindsAndRecordRowOpensTheRecordPage the user starts unbound, so before the binding step I check the refusal. Clicking withdraw should show "请先绑定微信", and player.withdrawals should stay empty. The binding step and the record-page check that follow stay as they are. Toasts are async, so every toast assertion waits through Host.runUntil with the same 5000 ms limit the file already uses.